On the tennis match statistics page, the head-to-head section lists past duel results but does not show the ratio bar with each player's win count above them. Even when the match data includes a win ratio, it is not rendered. Tennis users should see that ratio together with the results, as the other sports' sections do.

At the moment TennisMarketsController builds the head-to-head section without the ratio. When `results` is non-empty it adds only the result rows, and the code that would add the ratio model, along with its import, is commented out behind the WAITS(statistics, job E8) markers. The Epoxy model for the ratio bar, DuelRatioModel, now exists. It takes a `DuelMatches.TennisDuelRatio` through `winRatio` and a `selected` flag that starts the bar animation, so the block can be restored.

I restore it where it was rather than adding a new branch. The existing guard still applies. A null or empty `results` shows the no-data placeholder and no ratio. When results exist but `stats.match?.duelMatches?.winRatio` is null, the safe-call chain with `let` leaves the ratio out and the rows still render. The model id is `headerData.type.name`. That is probably unique among the section headers, but it is worth checking that it cannot collide with the other ids in the controller.

A test should cover three cases: results with a ratio (ratio first, then rows), results without a ratio (rows only), and empty results (placeholder only). It should also check that toggling `selected` changes the model's equality, so Epoxy rebinds the bar and the animation runs.